The InteractListener class builds its ArrayLists with raw types. This produces unchecked-conversion warnings at compile time and hides real type problems in the build output. The same class also wraps the chat prefix in String.valueOf(...) before every message, kick reason and broadcast. That makes dozens of lines noisier than they need to be, even though the prefix is already a String. I want the class cleaned up so it compiles without those warnings and reads plainly. Every message, kick text, sound and behaviour must stay exactly as it is for players and admins.

The listener keeps a `hide` field and a local `lore` list, both typed `ArrayList<String>` but created with a raw `new ArrayList()`. The compiler accepts this, but it emits an unchecked conversion warning for each one. Separately, almost every click handler in the inventory logic builds its output as `String.valueOf(this.prefix) + "..."`. This covers the gamemode switches, time and weather, the whitelist and save toggles, seed and version output, inventory clearing, the kick-all on slot 40, chat clear and mute/unmute broadcasts, and server reload. The chat listener does the same when it tells a muted player "Der Chat ist gemutet!".

`prefix` is declared as a `String` and initialised with a literal, so wrapping it in `String.valueOf` adds nothing. The only visible difference would arise if `prefix` were null. `String.valueOf(Object)` would then produce "null", and plain concatenation would also produce "null" because Java's `+` on strings converts null the same way. So dropping the wrapper is behaviour-preserving even in that edge case. Nothing in the class reassigns `prefix` as far as I can tell, so the case would not come up anyway.

For the lists, I could add explicit `<String>` type arguments or use the diamond operator. The diamond is terser, but it needs Java 7 source level. This plugin targets an old Bukkit API (Sound.LEVEL_UP, Material.SKULL_ITEM, `showPlayer(Player)` without a plugin argument), so the project may well be compiled against an older language level. Spelling out `new ArrayList<String>()` is the choice that works regardless. The existing `new ArrayList<Player>(Bukkit.getOnlinePlayers())` in the kick loop already uses that explicit form, so it also matches the file's style. I'll leave that copy in place. It matters because kicking players while iterating the live online collection could modify it underneath the loop.

I'm deliberately not touching anything else. That includes the slot numbers, the sound choices and volumes, the permission string "adminguit.mutebypass", and the `up` constant and cloud-platform code. Refactoring the long chain of `if (e.getSlot() == N)` blocks into a switch or a lookup table is tempting. It would be a behavioural-risk change disguised as cleanup, though, because several slots share side effects like closing the view. It belongs in a separate effort. The same goes for the mixed use of `p.getPlayer()` and `p`, which is redundant but harmless.

Nothing outside this class should need to change, since no signatures or fields change type. The `hide` list keeps the same declared type and only loses its raw constructor. Any other code that reads it, if there is any, probably sees no difference, but a quick search for usages is cheap and worth doing.

There's little logic to test here. What matters is that the output strings are byte-for-byte identical. That includes the § colour codes and the umlauts in messages like "Der Server läuft auf der Version:" and "Du hast Regen über die Welt gebracht!", which must survive the edit with the file's encoding intact. A check that each slot handler still sends the prefix followed by the same text would pin that down. So would a check that a non-bypass player still gets cancelled with the mute message while `chatDisabled` is true. A clean compile with no unchecked warnings from this class confirms the rest.